URL parsing is scattered across several helpers with different names and signatures, and the splash screen uses a two-argument parse with a boolean flag. I want one shared URL utility used everywhere, so behaviour is consistent. The splash screen's website fallback must keep working.

When the splash screen fails, it shows a close/retry dialog. To decide whether to offer a site fallback, it builds a Uri from the configured website URL with UrlUtils.parseUri(url, true) from the com.shop.mobile.app.util package. The dialog branch depends on that value being non-null. Other call sites reach the same kind of helper under different names, such as toUri and parse. They are all moving to a single-argument parseUri in one shared UrlUtils, so this file should import that class instead of the old one. The boolean flag probably asks for a cleaned-up or normalized form of the URL rather than a plain parse. A bare parseUri might therefore not keep that behaviour here. I prefer a named method that does that job over carrying an unexplained flag into the new API. I still need to check what the old flag actually did, so that the replacement matches it, including whether it returns null for an empty or malformed URL.

The null check on fallbackUrl stays as it is, so a missing or unparseable website URL still skips the fallback. Every other caller of the old util class needs to be migrated too. A test should check three cases. A valid website URL gives a non-null fallback in the expected form. A URL without a scheme, or with odd formatting, is handled the way the old flagged parse handled it. A null or garbage URL gives null.